Sharing files from the operation sheets is broken when a selected path resolves to a plain file:// Uri. The receiving app gets a raw file path it usually cannot open, or the share fails on newer Android. Shared files should arrive as content Uris that other apps can read.

In FileOpenHelper.share, each path goes through resolveUri(activity, path, activity.packageName), and whatever non-null Uri comes back is put straight into the list for the ACTION_SEND_MULTIPLE intent. For ordinary files on storage, resolveUri probably returns a file-scheme Uri. Passing a file Uri to another app is not allowed on modern Android, so the share breaks. Uris that already have a content scheme are fine and should pass through unchanged.

I'll keep resolveUri as it is, since other callers may rely on it, and convert only in share. When the scheme is "file", I'll wrap File(it.path!!) with FileProvider.getUriForFile, using activity.packageName as the authority. The manifest's provider authority and its paths XML still need a look, to confirm they match the package name and cover the storage roots. Otherwise getUriForFile throws. A test should share a file on storage and assert the chooser's EXTRA_STREAM contains content Uris. Because FileProvider caches its roots statically, each test has to clear that cache.